The vaccine presenters, SubscriptionPresenter among them, still import ApiConfig, BaseTask and RetrofitClientFactory from the old base.net.task package, and they use its startRequest/execute hooks. The network base classes now live under app.net, with renamed hooks, so these presenters must move over to compile and run.

SubscriptionPresenter extends BaseTask from base.net.task. Its init hands a fresh RegisterVaccineReq to startRequest, with the service set to "smarthos.vaccine.subscription.message.notify". It overrides execute(Retrofit, String), which calls ApiConfig.init and then builds the VaccineApi from RetrofitClientFactory.getRetrofit(ApiConfig.baseUrl). The shared base task now lives in app.net.base, and RetrofitClientFactory in app.net.task. The base class names its hooks setRequest and sendRequest, so the old imports and overrides no longer line up. I change the three imports, swap startRequest for setRequest, and rename execute to sendRequest. The body stays as it is.

This is a mechanical migration, so I don't redesign anything. The same rename applies to the other vaccine presenters and to the mdrugs tasks, which used common.net.task and buildRequest/doRequest. The risk is an override that keeps its old name and quietly never runs. The @Override already on each override catches that at compile time. A test should pin down that calling init on SubscriptionPresenter sends a request with the notify service through VaccineApi.registerVaccine.